The reward-ad callback that unlocks a recommended task on the task-finished screen no longer fits the recommendation controller it talks to. Its completion callback uses an unclear callback type that the rest of the screen's code does not share, and it calls controller methods by names the controller no longer offers. The callback should work with the controller as it now stands. Earning the reward must still mark the entry, save the per-task unlock, and then run the supplied completion action or open the task. This keeps the unlock-by-ad flow building and behaving as before.

Today `TaskFinishedRewardCallback` stores `onComplete` as `nc1<qn4>`, which is an unclear type, and its constructor takes it as a raw `nc1`. When the reward is earned it sets `adState.value` and calls `listener.updateLockState(brief.getId(), false)`. On dismiss it reloads the "unlock" ad. If the reward was earned, it then gets a key from `getUnlockKey`, persists it with `FlagStore.setFlag`, and either invokes `onComplete` or calls `openTask(brief, true)`. The controller's calls now go by `markEnterAdShown`, `unlockPlaceName` and `openRecommendedTask`, so this class has to follow those names.

For the callback I use `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. A Kotlin `() -> Unit` lambda compiles to exactly that type, so callers pass their lambda straight in. An adapter around the old type would only add a conversion at every call site for no benefit. Typing the constructor parameter as `Function0<Unit>` also replaces the raw type, so a wrongly typed callback fails to compile. I am only renaming calls, so the order of work stays the same. The flag is written before the task continues, a non-null `onComplete` still takes the place of opening the task, and nothing runs after dismiss unless `adState.value` is true. The ad reload still happens before that check.

The sibling classes need the same treatment. `TaskFinishedAdCallback` gets the same type swap and renames, but it still keys the unlock by its `taskId`. `TaskFinishedUnlockListener` moves onto the controller's new methods as well. A test should cover three cases. When the reward is earned, it should check that `adState.value` becomes true and that `markEnterAdShown` gets the brief's id and false. On dismiss after a reward, it should check that the flag is set under the `unlockPlaceName` key and that `onComplete` is invoked exactly once, or that `openRecommendedTask(brief, true)` is called when `onComplete` is null. On dismiss without a reward, it should check that no flag is set and no task is opened.